On the hot question details screen, tapping the like or collect button before the question details finish loading can crash the app, because the handlers read question data that is not set yet. Early taps should do nothing instead of crashing.

The activity keeps the question as `lateinit var data: DCQuestionDetailBean`, and it is assigned only in the details callback. Its doc comment says the like and collect handlers assume the details have already loaded. Nothing enforces that. A logged-in user can tap either icon while the request is still pending, or after it has failed. The handler then reaches code that reads `data`, which probably throws UninitializedPropertyAccessException. I am adding a guard, `activity::data.isInitialized`, at the top of the logged-in branch of each handler that returns early. I could make `data` nullable, but that would ripple into every place that reads it. I could disable the buttons until load, but that means touching the layout and the callback. The guard sits after the login check, so logged-out users are still sent to LoginActivity. I'll update the doc comment to match.

A test should tap like and collect before details arrive and expect no crash and no request. After load, the selected state and counts should behave as they do today.